The inspector-info lambda for the "offset" modifier in FunctionDispatcher works against a local ScopeReceiver2 type and writes its fields directly. It should use Compose's real InspectorInfo API, as the element classes elsewhere do, so layout-inspector metadata reaches Compose tooling correctly.

Case 22 of FunctionDispatcher casts its argument to ScopeReceiver2, assigns the name field, then calls registry.register(this.callback, keyValue), with the value first and the key second. Other places now take InspectorInfo: OverscrollElement, StylusHandwritingElement, OnFocusChangedElement, HoverableElement, the focus and layout-id elements, and the padding case in FloatActionFunction. This branch would be the odd one out. Its cast would then fail at runtime when Compose passes a real InspectorInfo, because the object is not a ScopeReceiver2.

I cast to androidx.compose.ui.platform.InspectorInfo, call setName("offset"), and add the callback through getProperties().set(keyValue, this.callback). The key goes first there, so the old reversed order must not carry over. An easy way to get this wrong is calling set(this.callback, "offset"). That would not compile, since the first parameter is a String name rather than Object. The branch still returns UnitValue.INSTANCE.

Other cases in this dispatcher that receive inspector scopes probably need the same treatment; that still needs a look. A test should run case 22 against an InspectorInfo and check that the name is "offset" and that the properties hold one entry, keyed "offset", whose value is the callback.